The generated Cof data writers (Meteo among them) report success when they actually fail. If `dispose` throws inside its counting or DDS calls, the exception is only logged, and the caller gets whatever value `result` last held, which can be 0. If `disposeAll` cannot fetch a replacement writer after deleting the old one, it still returns the `dispose_all_data` code. Callers then think the operation worked. Both methods should return an error code in these cases, so callers can react to the failure.

In the Meteo writer's `dispose`, a try block does the counter bookkeeping on `disposeMap` and the DDS calls. Its catch only writes two debug traces, and then the statistics are logged through `logStat`. The comment above the try says it plainly: `result` keeps whatever was last assigned, which is 0 if neither DDS call returned. `disposeAll` deletes the writer by `dataWriterNumber` and then calls `getDataWriter` again. A `DdsError` there is only logged, so the `dispose_all_data` code goes back to the caller even though the writer field was never replaced.

The fix is small. Each catch sets `result` to `DDS.RETCODE_ERROR.value`, using the DDS return-code constants the callers already compare against. I am not rethrowing. That would change the method contract, and it would skip the statistics logging, which should still run. In `disposeAll` I am overwriting `result` rather than combining it with the earlier code. Losing the replacement writer matters more than whatever `dispose_all_data` reported, and the exception is already in the log. The same pattern repeats across the other generated Cof writers, so each one gets the same two assignments. The comments and javadoc that describe the old "only logged" behaviour need updating to match.

A test should make the DDS dispose, or a lookup in the counter handling, throw, and check that `dispose` returns ERROR and that `logStat` is still called. A second test should make `getDataWriter` throw a `DdsError` after a successful `dispose_all_data` and check that `disposeAll` returns ERROR instead of OK.